The fragment's car-type request and JSON parsing go through classes with unclear names (com.a.a.f, com.b.a.b_2, com.b.a.c.e) that probably don't resolve against the project's declared dependencies. It should use the real Gson and OkGo APIs, so the screen builds and still loads car types.

Right now GoFragment sends the cartype request with b_2.bm(url).a(new e() {...}). The body arrives in an overridden a(String, Call, Response), and an f instance parses it into CarTypeBean. These names are unclear, but their use matches OkGo's post/execute and StringCallback.onSuccess, with Gson for parsing. So I'm switching the imports and calls to OkGo.post(...).execute(new StringCallback()) with onSuccess, and creating a Gson. I'm keeping the same endpoint and the same try block. Per the existing comment, a parse failure or a false status prints the exception and leaves typeSelects with only the 不限 entry, and that should stay true.

In this method, the local variable declared as f and the gson.a(...) parse call still point at the old API, so they need a look. The same migration covers other callers: IntegralAdapter, CarListActivity (including its PostRequest casts and the SpUtils.put change), AddressDataProvider and MainFragment. A test should pin down that a valid cartype response fills the list and that a bad or false response leaves only 不限.